The medical record detail screen loads its photos through an internal image-request wrapper and builder calls whose names are unclear, like x, o, Z, j and B0. That makes the loading code hard to read and maintain. Photos should load through Glide's public API, still sending the session token, placeholder and error image.

Right now the photo loader in MedicalDetailActivity builds an ImageRequest from the url plus a RequestHeaders object. That object carries "x-access-token" from UserSession.INSTANCE.getServerToken(). The loader then chains Glide.x, o, Z, j and B0 to load the request, set defaultIcon and errorIcon, and bind to the imageView. The names are unclear, so nobody can tell at a glance which call is the placeholder and which is the error image. The imageload wrapper types add a layer with no benefit.

Glide already offers GlideUrl and LazyHeaders, so I'll use those directly along with with, load, placeholder, error and into, rather than keep the wrapper around. The header name and the token source stay the same. The token is still read when the request is built, so the existing comment remains true. Other callers of the imageload classes probably need the same treatment, and that needs a look. The wrapper imports go away here. A test should confirm the request carries the token header and that placeholder and error images still appear.